Several grid utilities in JCData3dUtil give wrong results. Copying one 3D data set into another does not fill in the destination's grids and values. Smoothing never uses the diagonal neighbours and treats missing neighbours at the grid edges as zeros. The weighted average sums values where it should sum weights, counts hole values, and its shares do not add up to the centre's complement. Interpolation can also pick up stale samples past the valid count. Smoothed and resampled surfaces should reflect the real data, with holes and edges handled, so plotted surfaces are not distorted.

The copy routine reads the source's x grid, y grid and z values. It then allocates fresh arrays of size x, y and x rows and copies into those. Nothing writes them back to `dest`, so the destination stays unchanged. The simplest fix is to copy into the arrays `dest` already holds. That assumes `dest` is sized for at least x by y. The z rows also need to exist, which `new double[x][]` would not give. Both of these need a quick check against how callers build `dest`.

In the nine-point smoothing, `zValue9` is reset to 0 for every cell. At an edge the missing neighbour slots keep 0 as their value and are averaged in like real data, which pulls border cells toward zero. Filling the array with `srcHoleValue` lets the averaging step skip those slots. The corner tests are also broken. `(edgeCode | 2) == 0`, and the versions with 8, 4 and 6, can never be true, because OR-ing in a nonzero constant never gives zero. So slots 2, 4, 6 and 8 are never filled. I could try to repair the bit logic, but testing i and j against 0 and `xSize - 1` / `ySize - 1` states directly which diagonal exists. It also matches the index arithmetic right below it, so I prefer that. A corner distance is the sum of its two edge distances, and that sum is only valid when both edges are present, which these bounds guarantee.

The weighted average has the most serious errors. It builds `sum` from the non-centre values, holes included, and never looks at `weights`. Each term is `(sum - v) * v * constant`, so the output depends on the data values in a non-linear way. The shares also do not add to `1 - centreWeight`; the comment's own example gives 6.33. The intent is inverse-distance weighting. So the new code sums the weights of non-hole neighbours and counts them. Each neighbour gets `(sum - w) / ((n - 1) * sum)` of the remaining share. These fractions add to exactly 1, and smaller distances get more. With values {10, 2, 4}, weights {0, 1, 3}, centre 0 and weight 0.5, the result is 5 + 0.75 + 0.5 = 6.25.

That formula has edge cases. With no usable neighbour I return the centre value unchanged. With one neighbour, or when all weights are zero, `(n - 1) * sum` is 0, so I fall back to equal shares of `1 / count`. This avoids a division by zero or NaN. A hole at the centre is not treated specially, so I should check whether callers already skip hole centres.

In resampling, `findInsertionIndex` gets the whole `noHoleGridSamples` buffer plus `noHoleSampleSize`. It probably searches the array's full length instead of honouring the size. If so, stale entries beyond the valid count can change the index it returns. Passing a copy trimmed to `noHoleSampleSize` makes the search see only valid samples without touching the helper's other callers. Fixing the helper itself would avoid the allocation, but it needs checking first.

Tests should pin down several things. Copying should fill the destination's x, y and z arrays. A smoothed corner cell should ignore the off-grid positions and include its diagonal. A hole neighbour should not affect the result. The weighted-average example should give 6.25, a single neighbour should get the full remaining share, and an all-hole neighbourhood should return the centre value. Interpolation should give the same answer whatever stale data sits past the valid sample count.